The activity tracker's mainActivityVisible and playbackActivityVisible flags are misleading. They are set when the activity is created and cleared when it is destroyed, so they report whether the activity is alive, not whether it is on screen. Callers such as deep-link routing and notification dismissal can misread them. The flags should be named for what they actually track.

In ActivityTracker, onActivityCreated sets the flag for MainActivity or PlaybackActivity, and onActivityDestroyed clears it. Nothing touches the flags in onActivityStarted, onActivityResumed, onActivityPaused or onActivityStopped. A PlaybackActivity sitting stopped in the back stack therefore still reads as "visible". The deep-link dispatcher relies on this to bring the existing screen forward with SINGLE_TOP and CLEAR_TOP. The media notification controller relies on it to decide whether to stopSelf after the user dismisses the notification. Both callers really want "exists in the task", so the behaviour is right and only the name is wrong.

I could move the updates into the started and stopped callbacks to make "visible" true. That would change routing: a backgrounded playback screen would no longer be reused, and dismissing the notification would stop the service. So I am renaming the fields to mainActivityAlive and playbackActivityAlive instead. The semantics stay the same, and every reader must be updated to the new names. The DeepLinkDispatchActivity and MediaNotificationController references are known. Any others probably still need a search. A test should confirm that the flag stays true after the activity is stopped and becomes false only on destroy.